The assignment list response model marks its fields with unclearly named annotations from exam.support instead of Gson's own. Gson probably does not recognise them, so the "data" list may not be read from the reply. The fields should map reliably to "data", "message" and "success".

RfMyAssignMent has three fields. The list field rfMyAssignMentLists is annotated @sh0 and @sd2(value = "data"), and message and success carry the same pair with their own keys. What these annotation types do is unclear. Gson honours only its own SerializedName and Expose. Without SerializedName, Gson probably matches the JSON key against the Java field name, so "data" would never reach rfMyAssignMentLists and the list would stay at its null default. The message and success fields would probably still match by name. If the Gson instance is built to exclude fields that lack Expose, all three would be skipped; that setup still needs a look.

I could rename the field to data, or register a naming strategy. Using Gson's SerializedName and Expose directly keeps the private field names and the key strings as they are, and it matches the other pojo and model classes that are moving to the same imports. I keep the value = form. I still need to check for any remaining exam.support imports and confirm the Gson dependency is declared. A test should deserialize a body containing data, message and success and check that the list is non-null with the right size and that message and success are set. It should also check that a body without "data" leaves the list null.